The capabilities handling in CapabilitiesHandler hard-codes the numbers 4326 and 102100 when it projects a layer's geographic or lat/lon box into Web Mercator. Bare numbers like these are hard to read and easy to mistype. The code should say which spatial references it means, and it should match how the rest of the project names them.

When no usable CRS is found for a layer, CapabilitiesHandler builds a WmsCrs. It sets the SRS to EPSG_102100 if the service list contains it, otherwise to EPSG_3857. It then projects the layer's GeographicBox, or failing that its LatLonBox, from SpatialReference.create(4326) to SpatialReference.create(102100). The projection is correct, but the magic numbers hide the intent. They also sit beside WmsCrs constants that already name the SRS strings.

I'll replace 4326 with SpatialReference.WKID_WGS84 and 102100 with SpatialReference.WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE. Defining local constants would only duplicate what the API already exposes. The same cleanup applies in WmsService, which creates the WGS84 reference in its envelope projection, and in LocationService, which compares against 4326. InfoTemplate's date case becomes Field.esriFieldTypeDate instead of 50. Nothing changes in behaviour as long as the constants hold the same values, which probably needs a quick check. A test should pin that a layer with only a geographic box yields the same projected extent as before.